The copy constructor of GwtSystemInformationShortform gives the copy its own information type object, but setValuesFromOtherObject stores the source's information type by reference. The two copy paths should behave the same, so that changing one object's information type never silently alters another.

Right now setValuesFromOtherObject copies text, date, the information type id and comment by value, but hands over the information type object itself. The class comment even documents the difference from the copy constructor, which wraps nested objects in new Gwt instances. So after a setValuesFromOtherObject call, both objects point at the same information type. Any later edit through one shows up in the other. I want this path to build a new GwtInformationType from the source's value. If the source holds null, it should store null, because the constructor call would probably fail on a null argument.

The information type id is still copied separately, so a null object can sit next to an id, as before. GwtSystemInformation has the same pattern, and so do several request, response and detail classes for GwtResult, colours and definitions. I am fixing those too and updating the comments that describe the old sharing. A test should check three things. After setValuesFromOtherObject, the information type is a distinct instance with equal values. A null source leaves null. The id still matches the source.